Tapping a metered bill that has no meter reading yet opens the invoice straight away, though there is nothing to price it with. Such a bill should first ask for the current reading and a photo of the meter, so the server can work out the units and the amount. Once that succeeds, the bills list should reload.

Today the adapter's click handler in BillDetailFragment puts the bill into a bundle under "billData". It always launches BillInvoice through waitResultForInvoice. For a metered bill this is wrong while getCurrentUnitRead() is still null: the invoice shows a bill whose amount has not been worked out. I want to keep one launcher and only choose the target class. A bill with a null current reading and a non-null getUnitPrice() goes to CalculateBillUnitActivity, and every other bill goes to BillInvoice as before. Both screens read "billData", so the bundle stays the same. Checking the unit price as well keeps bills that are not metered, which probably have no unit price, on the invoice path.

Routing through waitResultForInvoice means the new screen's finish with a result should reload the list the same way the invoice does. I still need to check that its result callback refreshes on the result code the new screen returns. The new screen also needs its multipart calculateBillUnit call, a layout and the language keys. A test should open that bill and check two things. A reading below the previous one is refused with a toast. A valid reading finishes the screen and stores the computed payable amount.